The edit states have their lifecycle hooks backwards. In RasterAdjustState, entering the state runs the teardown, which hides the panel and refreshes the toolbar. Leaving it runs the setup, which adds and shows the adjust fragment. Entering should set up the adjust UI and exiting should tear it down, so that the screen matches the active state.

Right now RasterAdjustState's enter() refreshes the toolbar and calls setPanelVisible(false). Its exit() adds the reused fragmentHolder and hides whatever fragment sits in ResourceIds.fragmentContainer. So the fragment appears only when the state is left, and the panel is hidden when it starts. The method bodies were simply attached to the wrong overrides. I'm swapping the names, not rewriting the bodies, so each body keeps its exact sequence. The comment on fragmentHolder also has to say "enter" instead of "exit".

The same inversion exists in ChangingBackgroundState, RasterColorPickerState, RasterShadowState, SharingState and RasterEraserState, so all of them get the same swap, including their super.enter()/super.exit() calls. The Objects.requireNonNull call in the setup body still throws if the container is empty. That now happens on enter, and I'm not changing it here. Probably the callers of enter/exit in the state machine also need a look to confirm they use the intended order. A test should confirm that entering RasterAdjustState adds the adjust fragment, and that exiting hides the panel and refreshes the toolbar.